Every screen that uses StatusLayout drives it with bare integers. The constructor gets a type of 0, changeState gets 0, 2 or 3, and setErrorLogoType gets 1 or 2. In RepayListActivity, as on the other repayment, debit-detail, wallet bank-card and finance-home screens, a reader cannot tell what changeState(3) or setErrorLogoType(2) means without opening StatusLayout. Comments in some screens already talk about "state 2" and "state 0", which proves nothing to the reader. I want these calls to read by meaning, so the loading, content and error flows are clear and harder to mix up. Runtime behaviour must not change.

Today RepayListActivity builds its StatusLayout with a type argument of 0. initData moves it to state 2 before mPresenter.start(). showNoNetwork sets error logo 2 and state 3 with the reload button shown. showEmpty sets logo 1, the "暂无借据" text and state 3 with the reload button hidden. showError sets logo 1 and state 3 with the reload button shown. The list-binding path ends with changeState(0) after the adapter items are set. From the call sites, 2 is probably loading, 0 is content or initial, 3 is error, and the logo values 1 and 2 are a default and a network-specific icon. That meaning lives only in StatusLayout, so the bare numbers are the whole problem.

I'll give StatusLayout named constants and use them at every call site: TYPE_DEFAULT, STATE_LOADING, STATE_INIT, STATE_ERROR, ERROR_LOGO_DEFAULT and ERROR_LOGO_NETWORK. I'm not turning these into an enum or separate methods like showLoading(). That would change StatusLayout's API, and every caller and the library's internal switch would have to move with it. Constants keep the int signatures and the values, so the change stays mechanical. Each constant must equal the literal it replaces, and I need to check that STATE_INIT really is the 0 that shows content, not some other reset state. The same replacement goes into DebitDetailActivity, LoanDebitDetailActivity, YTWalletBankCardsActivity, YTWalletBankBindActivity, FinanceHomeActivity and any other StatusLayout users. Comments that say "state 2" or "state 3" should be rewritten to use the constant names.

Nothing changes at runtime, so no flow gets new behaviour. showEmpty still hides the reload button, and the other error paths still show it where they did before. A small unit test on StatusLayout should fix each constant to its integer value, so the meaning can't drift later without someone noticing.